The timer that caps how long a cast-link lookup may run in VodDetailOtherActivity keeps its activity reference in a field named `this$0`. It reads that field whenever it checks or sets the "handled" flag and whenever it reports a timeout through onError. The sibling parse timer, the cast-parse WebViewClient and several click listeners use the same kind of unclear name. Readers have to guess what the field holds. I want the field given a plain, descriptive name that states it is the owning activity, with behaviour left exactly as it is.

Right now VodDetailOtherCastParseCountDownTimer stores the VodDetailOtherActivity it was built with in a final field called `this$0`. The constructor assigns it, and the state machine uses it at three points. In onFinish it calls access$6202 with true to set the flag and calls onError on the listener returned by access$6700. The check branch reads access$6200 to pick between two next states. The name says nothing about what the field holds, and the comments already have to explain it as "the activity".

Nothing is functionally wrong. The need is readability, and it runs across a group of sibling classes. VodDetailOtherParseCountDownTimer, VodDetailOtherCastParseWebViewClient (with its `val$`-prefixed fields) and VodIntroClickListener all hold the same kind of reference under similar names. They are being renamed together, so this timer should follow the same convention and call the field `activity`. That matches the constructor parameter, which is already named `activity`. In the WebViewClient the flag is read through access$6200 on the same field, now also named `activity`. Keeping both sides of that shared flag under one name makes the pairing easier to follow.

I rename the field rather than adding a getter or a local alias. A rename keeps the class shape identical: one final field, assigned once in the constructor. It adds no indirection to a class whose control flow is already hard to read. I leave the state strings, the hash switch constants and the access$ calls alone. The comments in the sister timer warn that those strings must keep hashing to the switch labels, so the rename must not touch them. Changing only the identifier `this$0` in its five uses, which are the declaration, the constructor assignment and the three access$ calls, keeps the dispatch exactly as it is.

There is one edge case to check. The field is package-visible and final, so other classes in the package could reach it by name. VodDetailOtherActivitySendClickListener, for example, goes through `this.parent.this$1.this$0`. That chain is being rewritten to `this.parent.listener.activity`, so it depends on a matching rename in the intermediate listener class. For this timer, I still need to search the package for any outside read of `this$0` on a VodDetailOtherCastParseCountDownTimer instance. If one exists, it has to change in the same pass or the build breaks. I should also make sure no reflection or serialization looks the field up by its old string name. That is unlikely for a CountDownTimer subclass, but worth a quick search.

Inside the constructor, `this.activity = activity` needs the explicit `this.` qualifier, because the parameter now shadows the field. The current code already writes it that way. Every other use already goes through `this.` as well, so no use can silently bind to the wrong variable.

A test only needs to pin down that behaviour is unchanged. It should construct the timer with a stub activity and force onFinish. It should then check that the flag read back through access$6200 is true and that the access$6700 listener gets exactly one onError call. In practice, a clean compile of the whole package, plus the existing cast-parse flow still timing out and succeeding as before, is the main check.